The accessor that hands out the shared API client is named as if it loads a public key. Every network call in the app reads misleadingly because of this. Callers should get the client through a name that says what it returns.

Every background task here calls ApiService.loadPublicKey() and then calls a request on what it returns: getProducers, logout, getFollowers, getListByCode and others. The ListActivity and SearchActivity tasks assign that result to a JhubApi variable. So the method is really the accessor for the shared API client, and its name hides that. I am renaming it to getInstance(), the usual name for a shared-instance accessor. I am not adding a second alias, because keeping the old name around would leave the confusion in place. This means every call site across the project has to switch in the same change, including the ones not in the files I am editing now, so I still need a full search for loadPublicKey.

In CollectionFragment, reset() currently calls setLoadingRow(false) before cancelling loadTask3. I am changing that to setProgressVisible(false), which is probably the current name of that helper on the paged list base fragment. I need to confirm that the method exists there with the same meaning. The order stays the same: hide the progress first, then cancel the task, so a late page cannot land in the cleared adapter. The build compiling is the main check. A test could also pin down that reset() hides the progress and cancels a running task.